SwitchAnimDoneConsumer and the other small callback classes around MiuiMultiWinGestureHandler are hard to read. Their fields are named f$0 through f$4 and their constructor parameters are named after their types, so a reader cannot tell which captured value ends up in which argument of onSwitchAnimDone. This matters because several of these arguments share a type, such as the two WindowContainerTransactions. Behaviour should stay exactly the same. The captured state and the accepted object should carry names that say what they mean: handler, transaction, transition info, finish callback and finish transaction.

The consumer currently captures five values: a MiuiMultiWinGestureHandler, a WindowContainerTransaction, a TransitionInfo, a TransitionFinishCallback and a SurfaceControl.Transaction. They sit in fields f$0 to f$4. accept casts the incoming object to WindowContainerTransaction without a check and calls f$0.onSwitchAnimDone(f$1, f$2, f$3, f$4, obj). Nothing is broken. The trouble is that opaque names hide the difference between the captured whole-switch transaction and the per-part transaction that arrives through accept. Since both have the same type, a mix-up would compile without complaint.

I am renaming only, with no reordering. The fields become handler, wct, info, finishCallback and finishTransaction. The constructor parameters take the same names, and the accepted argument becomes partWct. The constructor keeps its parameter order and the call keeps its argument order, so callers do not change. The unchecked cast stays, together with its comment: a non-WindowContainerTransaction still throws ClassCastException. A larger restructure, for example removing these holder classes or using lambdas, would mean touching the handler's call sites. That is outside this cleanup.

The sibling classes get the same treatment so the vocabulary matches: SwitchAnimPartDoneConsumer (f$1 becomes count, $r8$classId becomes classId), DragFinishTransitionRunnable, FreeformFinishTransitionRunnable and HomeTransitionFinishCallback. Their comments about field-versus-constructor order also need updating where the new names make the mapping obvious. A test should pin down that accept forwards the captured wct, info, finishCallback and finishTransaction, in that order, followed by the accepted transaction. It should also check that passing a non-WindowContainerTransaction still throws ClassCastException.